The enter-code bottom sheet crashes or comes back wrong when its screen is recreated, for example on rotation or when the activity is rebuilt with the sheet open. Android rebuilds the fragment without the type it was opened with, so the sheet cannot show the right title and behaviour. After recreation, the sheet should come back as the same kind of sheet, such as the replacement-code sheet with "Enter the replacement code".

Today EnterCodeBottomSheetFragment takes its EnterCodeBottomSheetType through a constructor parameter, and newInstance just calls that constructor. When the fragment manager restores the fragment it uses the no-argument constructor. This class has none, so restoring probably fails outright and the type is lost. The fix is to give the fragment an empty constructor and pass the type through the arguments bundle. The type is a sealed class whose subclasses are objects, so I store the subclass's Java class name as a string and resolve it lazily by matching against sealedSubclasses and taking objectInstance. That avoids making each type Parcelable.

The callback set through setDeviceManualInputCallback still cannot go into a bundle. A recreated sheet has no callback, and its lateinit field throws if read. I note that in its doc rather than pretending to fix it. StoredListFragment calls the constructor directly, so it has to switch to newInstance. A test should open the replacement-code sheet from PendingListFragment, recreate the ShoppingListActivity, and check that the restored sheet shows "Enter the replacement code".